The fragment base class exposes its lifecycle hooks under single-letter names such as g, i, e, n, u, t and v. That makes every fragment subclass, including the bind-phone screen, hard to read and easy to get wrong when overriding. The hooks need descriptive names that state their purpose, so fragments read clearly and maintainers can see which hook sets up view models, the status bar, data binding and the title.

Right now BindPhoneFragment overrides g() to fetch its view models: u(...) gives the fragment-scoped BindPhoneViewModel and t(...) gives the app-wide SharedViewModel. It overrides i() to decide dark status-bar text from the theme LiveData, e() to build the DataBindingConfig, and calls n(...) in onViewCreated to set the title. None of these names says what it does. The overrides are declared with @Override, so renaming them in BaseFragment breaks every subclass at compile time. That means the rename has to happen in one sweep: in the base class, in BindPhoneFragment, and in the other fragments such as SettingFragment, OperateSettingFragment, BillImgManageFragment and RecycleTaskManagerFragment.

I'm choosing names that match the roles. g becomes initViewModel, i becomes isStatusBarDarkFont, e becomes getDataBindingConfig and n becomes setTitle. u becomes getFragmentScopeViewModel and t becomes getApplicationScopeViewModel. In other fragments, h, f, v, x and k become isStatusBarTransparent, getTopBarType, getPageName, loadData and onRightTextClick.

Behaviour must not change at all. The null check on the theme value and the binding ids stay as they are. A comment in RecycleTaskManagerFragment still mentions "e and i", so it probably needs updating too. The main check is a clean compile. A quick run of these screens should also confirm that titles, status-bar colour and binding look the same as before.